Two problems with the Museo device. After it leaves an offline connection, the service-mode state remembered for the offline session stays attached to the device and leaks into the next connection. And writing a ULE goes on sending commands even when the read/write ULE step fails. Stale state should be dropped when the connection changes, and a failed step should stop the write.

Today setConnection only handles the case of moving onto a ConnectionOffline: it leaves service mode on the old line and drops the interface baseline. Nothing runs when the device leaves an offline connection. On an offline connection, service mode is only a flag, yet preServiceConnectionLine keeps whatever was stored while offline. The next real connection would then treat it as a line to restore. So at the top of setConnection, before anything else, I check whether getConnection() is still a ConnectionOffline and, if so, set preServiceConnectionLine to null. It has to happen first, while the old connection is still current. I don't try to restore anything, because there is no real line to go back to.

In writeULE, readWriteUle() returns a boolean that is currently ignored, so the loop over UleParameter.getUleCmdList keeps sending commands after a failed setup step. Returning early when it is false stops that. This is a silent return rather than a throw, and it happens after enterConfig. Whether config mode should be left at that point still needs a look.

Tests should cover two cases. Going from offline to a real connection must leave no saved service line. A failing readWriteUle must mean no ULE commands are sent.